The Settings screen's cache row is broken. The size it shows and the clear-cache action both use a fixed "/mnt/sdcard/bingquan/" location, which is not the external storage root on every device. Tapping the cache row also does nothing. The row should report the real size of the app's cache folder on external storage, and tapping it should empty that folder and refresh the size.

Right now `updateCacheSize` measures `/mnt/sdcard/bingquan/` and `clearCache` deletes that same literal path. On devices or environments where external storage is mounted somewhere else, the label shows the wrong size and the delete misses the real folder. Separately, `onCreate` registers click listeners for the feedback, rating, phone, about and exit rows but not for `rl_cache`, so the row never reaches `onClick`. I'll register it. I still need to confirm that `onClick` actually routes `rl_cache` to the clear flow, which it probably does. For the path, I'll resolve the folder from `Environment.getExternalStorageDirectory()` plus "bingquan" instead of a guessed mount point. `deleteFolder` takes a String, so there I'll append "/bingquan/" to the storage root.

The same literal is repeated in `SettingClearCacheRunnable`, in the other `SettingActivity` and its `ClearCacheTask`, and in `PersonalInfoActivity.refreshCacheSize`. All of them need the same change, or the measuring and deleting will disagree again. A shared helper would prevent future drift, but I'm keeping each call site self-contained for now. A test should put a known amount of data under external storage/bingquan and check that the screen shows "2KB". Then it should tap `rl_cache`, confirm the folder is empty, and confirm the label reads "0B", on both settings screens.